When an article item has no expert (the item or its map properties are null, or there is no "experts" entry), the expert name views in the study article list are left as they were. Because list rows are recycled, this can show a stale expert name. These rows should show no expert name at all.

Right now the adapter reads an ExpertModel from the item's map properties under "experts". It falls back to null when the item or its map properties are null, or when that key is missing. When an expert exists, the branch sets up the name views and possibly the avatar. When there isn't one, nothing touches user_name_6tv or user_name_all_tv. BaseQuickAdapter recycles view holders, so a row that earlier showed an expert can keep that name and visibility when it is rebound to an item without one. The existing comment even states that the views are "not touched".

The fix is an else branch that calls holder.setGone on both name views, matching how the title text is already cleared in its own fallback. I also need to update the comment to say both views are hidden. I still need to check that the expert branch explicitly sets visibility for the view it shows. Otherwise a view hidden by this new branch could stay gone after being recycled to an item that has an expert. A test should bind an item with an expert, rebind the same holder to an item without one, and check that both name views are gone.